Every time the lock screen service is started, another phone call listener is registered with the telephony system, and none is ever removed. Restarting the service, for example after changing settings, piles up duplicate listeners and keeps old command objects and their context alive. Starting the service repeatedly should leave exactly one call-state listener in place.

Today startService spins up its thread and then always builds a fresh StateListener and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing unregisters it, so each call adds one more listener that reacts to call-state changes. Because StateListener is an inner class, each one also holds its StartLockScreenServiceCommand and, through it, the context. I could unregister the previous listener before registering a new one, but that still needs the old instance kept somewhere. What we want is one listener for the life of the process, so I'll keep it in a static field and register only while that field is null. StateListener then has to become a static nested class so the shared instance holds no command or context. I still need to check that onCallStateChanged uses no outer-instance state, or the static class won't compile. The registration stays inside the existing try block, so a failure is logged as before.

A test should start the service, read the registered listener from the shadow TelephonyManager, run startService again with a new command, and assert that the same listener instance is still the one registered.